The layout utilities no longer line up with the page model the rest of the layout code now uses. Page layout, the document layout manager and layout lines work with page labels for footnotes, page spreads for text runs, rows for tables and empty-aware items for headers and footers. The utilities still expect the older holder, floating-object, header-box and table-layout types and their old accessors. Footnote placement, page-break trimming, header/footer fitting and overflow handling should work against the current model, so the layout package builds and pages lay out as before.

Right now the utilities class still talks in the old vocabulary. The footnote loop gets a LabelHolder from getNoteLayout, measures it with measureTextRun, and when it doesn't fit it moves it from getPageNotes of one page to the next page's list. It then stores the result of layoutTextRun in a field called layout. The page-end trimming walks page.floatingObjects as FloatingObject and page.getNoteLayouts() as LabelHolder. Headers and footers come back as HeaderBox. The table check casts the cell's last element to TableLayout and asks for getRows. The overflow handling tests an isTextFrame flag and calls isFixed and getOverflowLineCount.

The neighbouring code has already moved on. PageLayout keeps its footnotes in images as PageLabel and writes note.layoutInfo. It now calls LayoutUtils.measureTextRun, layoutTextRun and getPageRect directly in place of a separate footnote helper, which means those two text-run methods must accept a PageLabel. LayoutLine.addElement takes a PageSpread and checks containerSize. DocumentLayoutManager.shiftColumn treats elements as PageSpread or Row, and TableRow2 gains getCells. So the cause is simply that this file was left on types and accessor names that no longer match. I'll retarget it to the current ones rather than add adapters back to the old types. Adapters would keep two parallel models alive, and the callers that matter have already switched.

Concretely, LabelHolder becomes PageLabel in the footnote loop and in both measureTextRun and layoutTextRun. The page note lists become getImages(), and layout becomes layoutInfo. FloatingObject becomes FramePosition in the trimming iterator, and HeaderBox becomes EmptyAwareItem for getHeaderBox, getFooterBox and their callers. In the spread-building code, addSpread becomes addElement. The isTextFrame check becomes an instanceof PageSpread test, which is also what the cast right after it needs. isFixed maps to isLocked and getOverflowLineCount to getSpreadMode. The name getSpreadMode reads oddly for a count of overflowing lines, so I want to confirm it returns that count, since the code pops frames when it is not positive. The footnote-fit condition in the page loop also switches to getImages().size().

Two spots need care. The empty-table check now casts the last element to Row and asks getCells().size(). That cast only holds if layoutRows leaves a Row last, so I'll fix the comment to match and confirm that layoutRows really does. The cursor copies in both branches of the unmeasured-position check change from set to merge on the range. I'm assuming merge is the current name for overwriting the range with the given cursor, but that needs a look. If merge unions the two ranges, the page start could come out wrong.

Behaviour should otherwise stay the same. The ordering and the comparisons against end and originalEnd don't change, and neither does the rule that a note moves to a new page when it won't fit. The same goes for trimming floats whose cell starts past the cutoff and breaking out of the overflow loop at the first locked spread. Further files change alongside this one, so whatever else still refers to the old names will need the same sweep.

For tests, I'd lay out a page whose footnote can't fit and check that the label ends up in the next page's images with layoutInfo filled in. A table whose layout yields no cells should be popped from the cell. A run of trailing spreads should be trimmed until a locked one stops the check. A header and footer should still shrink to their content height, and page ranges should start where the previous page's cursor ends.